In the playlist search screen's message handler, the activity helpers it calls have names that do not say what they do. A paged search result, a fresh search result, an empty result list and an item that became owned are hard to tell apart when reading the dispatch code. I want each helper named for its real effect, in line with the playlist detail screen, so the message handling can be followed without opening the activity. Behaviour must not change.

The handler switches on message.what. Code 4201 passes the message to onSearchResult. 4209 goes to onRecentsLoaded. 4211 calls showEmptyResults with a new empty ArrayList, so old results are cleared instead of left on screen. 12288 and 12289 both read playlist_id and position from the Bundle and call updateItem. The error codes 4202 and 4210 show a toast, and 4202 also ends the pull refresh. As far as I can tell, the names do not fit the bodies. 4201 probably appends a further page of results. 4209 shows a fresh result set rather than recent items. 4211's helper takes any list and simply displays it. updateItem marks a purchased playlist as owned.

I plan to rename the static accessors to appendSearchResult, showSearchResult, showResultList and markItemOwned. markItemOwned matches the name the detail screen's handler is getting in the same pass. I will only rename, not restructure: the 12288 and 12289 branches stay identical here, and 4211 still passes an empty list. Any other callers of these accessors in PlaylistSearchActivity still need a look so that everything compiles. A test should check that each message code still reaches the same behaviour: 4201 appends, 4209 replaces, 4211 empties the list, and both 12288 and 12289 mark the given position as owned.